The world plugin manager misbehaves in a few ordinary situations. When the config has no plugins section for a loaded world (for example world_nether), startup and the "all worlds" enable/disable commands fail instead of carrying on. World names are matched without regard to case, but "/wpm get", "enable" and "disable" then read or write the config under the name as typed, so "WORLD" and "world" end up as different entries. Enabling an unknown plugin for a single world reports nothing. Plugin names are matched by substring rather than exactly. All of these should behave predictably, including after a reload.

At startup, `StartupRunnable` looks up `worlds.<name>.plugins` for each loaded world and uses the result directly. If a world has no such section, that lookup returns null, and the method fails before the world is filled in. `SetPluginCommand` makes the same assumption in its enable-all and disable-all loops. Each loop calls `originalValue.contains(args[1])` without checking for null, so one missing world section breaks the command for every world. In startup I plan to create the missing section, so the world is populated like any other. In the command loops I plan to skip a world that has no section, because enabling a plugin there would only add a key that startup never created.

The case problem has one cause. The per-world branch of enable/disable checks that the world exists with `equalsIgnoreCase`, then builds the config path from `args[2]` exactly as typed. The `get` branch does the same. I could lowercase the path, but Bukkit world names are case sensitive and the config keys come from `world.getName()`. The better fix is to use the real world name. In the per-world branch I set `args[2]` to the matching world's name once it is found. In `get` I read from `targetWorld.getName()`. The output text of `get` still prints `args[2]`, so a query for "WORLD" reports "Allowed in world: WORLD". I am leaving that as it is, and the test expects exactly that output.

The per-world enable quietly does nothing when the plugin key is absent from that world's section. I plan to send the same "Plugin could not be found!" error that the all-worlds form already uses. That keeps the two forms consistent, so "/wpm enable Nope world" behaves like "/wpm enable Nope".

In `StartupRunnable`, two membership checks call `toString().contains(...)` on a key set or a list of names. That is a substring test on the printed collection. A plugin whose name is part of another plugin's name would count as present. A configured name could also count as installed when it is only a fragment of a real plugin's name. I plan to switch both checks to real set and list membership. The command-collection loops also iterate over every plugin `pl` but read `plugin.getDescription()`, which is the manager's own description, so every plugin gets the manager's commands. I plan to read `pl.getDescription()` and guard against null commands. Since this changes which commands map to which plugin, it probably affects command blocking as well.

In the tests, the startup case should drop the world_nether section from the seed config. That shows the section is now created, alongside the existing checks that stored choices are kept and that installed plugins are added. The enable/disable tests should use upper-case world names and assert that the lower-case config keys change. They should also assert that disabling in "WORLD_NETHER" reports the world as "world_nether". The `get` test should cover the upper-case query, and the enable test should cover an unknown plugin in a named world. The tab test should compare the full set of plugin suggestions as a set, both before and after "/wpm reload", so no entries are added or lost.

I also want a check that a freshly joined player who has not been set up as op or given permissions gets no reply from "/sethome". That probably depends on the command mapping now following each plugin's own description. I still need to confirm that against the listener that actually blocks commands.